The database update callback that moves a container to a new parent and location still implements the project's own one-argument callback interface. Code that expects Kotlin's standard one-argument function type cannot accept it. It should be usable anywhere Kotlin's function type is expected, such as database transaction helpers, with no adapter in between.

Right now ContainerParentUpdate implements ComposeCallback1. Its execute method casts its argument to SQLiteConnection and calls updateParentAndLocation with parentContainerId, locationId and recordId. The same pattern runs through the other app.db callbacks, RecordFieldUpdate, ContainerLocationUpdate and ContainerQueries, and through DbActionRunner and several UI label and setter classes. All of them are moving to kotlin.jvm.functions.Function1 together. The custom interface probably only duplicates Function1 under another method name. Keeping it would mean wrapping each callback before Kotlin APIs such as a connection-use helper could take it.

I'll implement Function1 directly and rename execute to invoke rather than adding an adapter class. The body stays the same, including the cast, which still throws ClassCastException on a non-connection argument. Any caller in this project that calls execute on these objects needs a look, as does anything that refers to ComposeCallback1 by type. A test should pass an instance where a Function1 is expected and check that invoke runs the parent and location update with all three values.